The exercise list adapter loads each exercise's icon through calls with unclear one-letter names (a class `t` in `com.b.a`, with methods all named `a`). Nobody can tell what they do, which makes the adapter hard to read and maintain. The icon loading should use the image library's normal, readable API, with the same behaviour.

Today `bindExerciseViewHolder` sets the name text and then runs `t.a(context).a(path).a(holder.iconView)`. The path is "file:///android_asset/" plus `exercise.getDescription()` plus ".png". From the shape of the chain, this gets a loader for the context, asks it to load that path, and puts the result into the icon view. The names say nothing, and the `com.b.a.t` import does not show which library is used. I plan to write it as Picasso's `with(context).load(path).into(view)`. That is the same three steps, so the call order and the asset path stay the same.

The same unclear calls probably appear in the other adapters, such as `ExerciseAdapter2`. In the other `ExerciseAdapter`, `n` and `context.e()` likely mean `FragmentManager` and `getSupportFragmentManager()`, so I will change those at the same time and search the project for any other uses. I also need to check that the build pulls in Picasso under that package. A test should confirm that the icon view still loads the asset named by `getDescription()` with ".png" added.